When a user confirms a suit child instance and the count field or the weight field is empty or holds text that is not a number, the screen throws a NumberFormatException instead of handling the input. Bad input should be turned away quietly and the panel should stay open so the user can correct it. Separately, when the panel is reset for a new instance, the previously chosen make and spec detail stay selected and can carry over into the next instance. Resetting should clear them the way it already clears the taste.

Today confirmInstance goes straight into the NEW_TYPE or edit branch. In the edit path, once finishSetExtraInfo succeeds, it parses instanceBuyAccountNumTxt and weightTxt with Double.valueOf and passes the results to NumberUtils.round. That parse sits outside the try inside finishSetExtraInfo, so empty or non-numeric text throws out of the method. Because the edit path already has the spec, make and taste copied onto the instance, it is probably partly mutated at that point. The new branch probably reads the same field text when it builds the instance, so it is likely exposed as well.

I want to validate both fields once, at the top of confirmInstance and before the type check. It parses each field with Double.valueOf and, on NumberFormatException, returns without doing anything, which leaves the panel open. Guarding each branch separately, or wrapping only the later setNum/setAccountNum calls, would leave the new branch unprotected, or it would fail after finishSetExtraInfo has already touched the instance. Checking first means neither branch runs on bad input. The comment that describes the throw also needs rewording to match. Whitespace-padded numbers still parse, since Double.valueOf trims.

The reset routine already clears the text fields and selectedTaste. It should also null selectedMakeVO and selectedSpecDetailVO so a stale choice does not leak into the next instance. Tests should cover the following: confirming with an empty count field, with non-numeric weight text, and with valid numbers; confirming that nothing is persisted and the panel stays open when input is bad; and confirming that the make and spec detail selections are gone after a reset.